Every presenter that handles server responses checks for a network failure by comparing the response status against the bare number 9001. This check is repeated across many presenters: inspection, patrol, repair, login, home page and others. It is easy to mistype, hard to search for, and says nothing about what it means. We want a single, named definition of the network-error status that every presenter refers to. Each presenter should keep exactly its current user-facing behaviour on network errors and on other failures.

In this presenter, each failed response goes through one status check. Status 9001 marks a lost connection. For most endpoints it calls mView.setInspectContentInternetErr(), and any other failure shows the server message as a toast. One endpoint differs: on 9001 it only shows the "网络环境差！" toast and never calls the view. The same literal 9001 is repeated in many other presenters. They compare with == or !=, and they react in different ways: setInternetErr, setInterentError, a silent skip, or a login error label. The meaning lives only in scattered comments, and nothing ties these copies to the code that actually produces the status.

I'll put the value on ServerResponse as STATUS_NETWORK_ERROR, next to getStatus(). Defining it per presenter or in a separate utility class would leave the number spread around again. Every comparison switches to the constant, and the direction of each comparison stays as it is. The != checks in RepairDetailPresenterImpl, HomePagePersenterImpl and DistributeRepairImpl must keep meaning "not a network error". The differing reactions also stay unchanged, including the toast-only branch here and the early check that DistributeRepairImpl makes before any URL. This is a rename of a literal, not a change in behaviour.

The code that creates a 9001 response, probably inside the HTTP layer, still needs a look so it can use the same constant. Otherwise the producer and the consumers could drift apart. A test should pin the constant's value at 9001. It should also check that a response with that status sends each presenter down its network-error branch, and that any other non-success status still shows the server message.